The hero's state methods are named the wrong way round. The one called "advance" actually drops the car back a state, and "retreat" moves it up. Enemy and other callers read as the opposite of what happens. I want names that match the behaviour, with no change to gameplay.

In Enemy, the code calls retreatState when the score is a multiple of 10. That method moves the hero up a state, capped at 4. When the enemy touches the hero's hitbox, it calls advanceState, which drops the hero one state toward 0, where the game ends. The behaviour is right but the names say the reverse. The comment on the collision branch also describes a different mechanism that no longer matches. I am renaming the methods to raiseState and lowerState rather than swapping their bodies, because swapping would change gameplay and I only want the call sites to read truthfully. While I'm at it, cycleLane becomes raiseLane, since it only moves up and returns early at lane 3, so it pairs with lowerLane.

Every caller has to change with the rename: Enemy, Projectile, StaticEnemy, the touch handler in GameScreen (and its comment), and GameTest. The edge cases stay as they are. A raise at state 4 does nothing, and a lower at 0 keeps the state at 0 and ends the game. The existing test still has to pin this down. After three raises, the comment says the hero is at state 4 (so it probably starts at 1). One lower then changes the item-spawn timing the test checks.